The email verification screen's observer cannot be used or read as a normal AndroidX LiveData observer. It implements an interface with an unclear name, its callback method is an unclear single letter, and it calls equally unclear one-letter methods on LiveData fields and on the fragment. This blocks compiling against the standard AndroidX libraries and makes the OTP flow hard to follow. The observer and the code around it should use the standard Observer, LiveData and Fragment APIs. Behaviour must stay exactly the same: the same flag updates, the same counter increment, and the same null-context handling.

OtpObserver is one class that handles several live values of EmailVerificationFragment. The kind field picks the branch, and the branch casts obj to Boolean or String. It implements androidx.lifecycle.A_2 and receives updates through b(Object). In the kind 1 branch, a positive value sets four flags on CaptchaOtpViewModel through .g(...): bioAuthEnabled, documentVerified, documentError and submitDone. It then raises statusCodeEid. The button-background branches get a Context through the fragment's i() and fall back to a null background when there is none. None of these names say what they do, and they will not resolve against the real AndroidX artifacts.

The fix is to map each one to its standard AndroidX equivalent. The interface becomes Observer, and its callback is onChanged. The LiveData write becomes setValue, and the fragment accessor becomes getContext(). I type the interface as Observer<Object> rather than a concrete type, because kinds deliver different value types and the existing casts stay inside each branch. The ClassCastException on a mismatch described in the class comment therefore still holds. I choose setValue over postValue because observers are called on the main thread. I still need to confirm that the view-model fields are MutableLiveData, so that setValue is accessible. I could instead keep small adapter wrappers with the old names, but that would keep the unclear API alive and let callers keep using it.

The same conversions have to happen wherever these names appear. CaptchaClickListener3's reset path needs the same setValue calls. Its fragment transaction moves to getParentFragmentManager().beginTransaction().replace(...).commit(). The aadhaar and OTP fragments' observers need the same change, as do OtpStateHandler's view-model writes. In those places r() becomes isAdded(), L() becomes requireContext(), and K() becomes requireActivity(). I also have to drop the old imports and make sure no leftover reference to A_2 or the one-letter names remains. The places that register this observer probably need no change, since they pass an instance, but that needs a look.

The ordering has to stay fixed. statusCodeEid is raised before updateEidStatus runs, so that call sees the new count, and the reset path in CaptchaClickListener3 returns it to 0. A test should drive kind 1 with true and check the four flag values and the incremented counter. It should also drive kind 1 with false and confirm that those flags and statusCodeEid are left as they were. It should check that a detached fragment, where getContext() returns null, gets a null background rather than a crash.